When two receipt requests for different orders happen close together (for example showInfo with no lifecycle), they are treated as the same request. One order's call gets filtered as a duplicate or shares its loading dialog with the other. Requests with different parameter values should be told apart.

In the `request` function, the key used for duplicate filtering and dialog reuse is built from the lifecycle, the url and the map's keys joined with underscores. The values are left out. With a null lifecycle, a call to api/order/receipt with order_sn and type gives the same key for every order. So the `requestType` handling, such as STOP_LATER, and the dialog reuse treat separate orders as one request. The cause is that the key reflects the parameter names only, not what is being requested.

I'll build the key from the map entries instead, each written as key=value, still joined by underscores. Then two calls differ whenever any value differs, and repeats with identical arguments still collapse. I'll also update the comment to match.

Map order still matters. If callers build the same params in a different order, the keys will differ, as they already could before. Values are rendered with toString. Values containing "_" or "=" could in theory produce colliding keys, but that is unlikely for order numbers. Other code that parses or compares these key strings, if any, still needs a look.

A test should show two requests with the same url and keys but a different order_sn getting distinct keys, with neither suppressed. Identical requests should still share a key.